Tapping a JPush sign-in reminder ("签到提醒", extra type "signPush") while logged out should take the user to the login screen. Today it does not work. The not-logged-in path assumes the context it gets is an Activity and opens login for a result. A notification click is delivered to a broadcast receiver, so that assumption fails and the user never reaches login. The reminder should open the login screen from the receiver as well.

In ActivityUtils, the not-logged-in branch calls ReaderApplication.getInstance().logout(true) and then goLoginActivity((Activity) context, 0). That is fine when an Activity calls it. When the push receiver handles a notification-opened broadcast for a "signPush" extra, though, the context is probably the receiver's, not an Activity. The cast, or the start-for-result inside it, then fails. The logged-in branch next to it already builds an explicit Intent and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so it works from any context. I'll make the logged-out branch do the same. It keeps the logout call, then starts UserLoginActivity with FLAG_ACTIVITY_NEW_TASK through context.startActivity. I won't try to unwrap or find an Activity: a receiver has none, and a request code of 0 seems to carry no result anyone depends on here, though the callers should probably still be checked for that. The catch is that login now always opens in a new task, even when the caller is an Activity. That should be harmless, but it is worth a look.

For the test I'll extend PushTest's opened-notification case. After the book route is checked, it sends ACTION_NOTIFICATION_OPENED with title "签到提醒" and EXTRA_EXTRA {"type":"signPush"} to the app, waits for a started activity, and asserts that the next one is UserLoginActivity with the NEW_TASK flag set. That also relies on the test app not being logged in by then.